Whenever the profile screen is recreated, for example after a screen rotation, the activity stacks another copy of the profile fragment on top of the one the system restores. The result is duplicated or overlapping UI and extra work. After recreation there should be exactly one profile fragment.

In onCreate, ProfileActivity sets up the action bar. It then always builds a new ProfileFragment2 and adds it to container 2131361996 in a fragment transaction. The existing comment already says so: a new fragment is added every time onCreate runs. On a configuration change or process restore, the FragmentManager re-attaches the fragment it saved. The unconditional add then puts a second instance into the same container, and this repeats on each recreation.

The usual fix is to add the fragment only when savedInstanceState is null, which means first creation, and let the restored one stay otherwise. I prefer that to using replace. Replace would discard the restored fragment's state and recreate it needlessly. I'll also update the comment to match. A test should rotate or recreate the activity and assert that the FragmentManager holds exactly one ProfileFragment2, and that it is the restored instance.